On the fan coil set-temperature dial, a seek bar position exactly on a half step (such as progress 3.5) rounds down to 13.0 instead of showing 13.5. Users landing on a half degree should get that half degree, so a fraction of 0.5 needs to count as the upper half.

In the onProgressChanged listener, the code truncates progress to nearestHalf and sets diff to 1 only when the fraction is strictly above 0.5. It then computes mRoundedSetTemperature as nearestHalf plus diff times 0.5, plus the 10-degree offset. A fraction of exactly 0.5 therefore falls into the lower bucket, and 3.5 gives 13.0. The dial is meant to offer half degrees, so a value sitting exactly on 3.5 should read 13.5. I only need to change the comparison from <= 0.5f to < 0.5f and update the comment so it matches the new rule. I am not rewriting it as Math.round on doubled progress, because that would also alter the truncation on the rest of the range, and that is more than this fix calls for.

The edge cases are exact halves, 0.0 and 30.0. With max 30 there is no fraction at the top, so 40.0 stays the ceiling. Float progress can land just under 0.5, for example 0.4999, and that still rounds down, which is acceptable. A test should pin progress 3.3 to 13.0, 3.5 and 3.7 to 13.5, 0 to 10.0 and 30 to 40.0.